The channel SDK tests are weaker and slower than they look. The channel-login test only checks that a user id and token are non-null, and the SDK is a singleton, so a session left over from setup or an earlier test satisfies it without the channel server issuing anything. The tests also each carry their own idle-and-sleep polling loop and a separate game-startup check that other suites already cover. I want the login test to prove that a new session replaces the old one. I want waiting and app initialisation handled the same way as in the other SDK suites, so the tests stay reliable and consistent.

In this test class, setUp calls sdk.init directly with the init params for channel 7 and platform app 3. The login helper sets the current account, starts doLogin and finishes the platform login with PLATFORM_LOGIN_SUCCESS. It then loops up to 500 times over a private idle() that drains the main looper and sleeps 10 ms. The pay test uses the same loop, and the logout test idles 20 times. The channel-login test asserts that getUserId and getToken are not null. A separate test builds the WuXia activity and checks the app keys that LibCore and AccountManager pick up.

The weak spot is the channel-login assertion. EvdavanSDK.getInstance() is a process-wide singleton, so after setUp, or after any earlier test, there can already be a user id and token. A non-null check passes even if the channel login never replaced them. To make it mean something I record getUserId and getToken before logging in. I create a fresh account on the replacement server through its UserHost, using a static counter so each run gets a distinct name. I log in as that account and assert that both values changed and that the result code is 0. The UserEvdavan plugin test is moving the same way: it now compares loginUin and getSessionID against their values from before login.

For waiting, the sibling suites already use TestSupport.await, and I switch this class to it. That removes the private idle helper and the hand-counted loops. The helper now declares InterruptedException, which is why the test methods gain throws clauses. The pay test also asserts that its login returned 0 before paying, so a failed login shows up as a failed login and not as a missing pay callback. The logout test does not need to wait for background work. The refusal and its toast probably happen on the main thread before anything reaches the network, so one idle of the main looper is enough before checking the toast text and that paid is still empty. I should confirm that doPay's not-logged-in branch really stays on the main thread. If it doesn't, a single idle could pass too early.

Initialisation gets the same treatment as LoginTest and UserEvdavanTest: the sdk.init call is wrapped in TestSupport.initApp. In LoginTest that wrapper replaces code that saved the default uncaught exception handler around initAppInfo and restored it afterwards. The init probably installs its own handler, and without the wrapper that handler would leak into later tests. Doing it through the shared helper keeps every suite consistent, and each suite avoids its own copy of that logic.

I drop the WuXia startup test from here, and with it the WuXia and LibCore imports. UserEvdavanTest already builds WuXia against the "YOUR_EVDAVAN_KEY" app on every setUp. Checking the start-up keys belongs next to that plugin, not in the channel SDK test. I should make sure nothing else relied on this class starting the game activity.

What the tests should pin down: a channel login after a platform login as a new player yields a user id and token different from the previous ones, with code 0. Pay after a successful login hands the channel order to the platform payment, and the callback reports 20 with PaySdk's order number. Pay after logout shows "请登陆后支付。" and calls nothing. A wrong token still returns 1 to the listener.